In the vine press test, an anonymous Container built around the composter block is named `hopper`, so a reader would think it is a hopper. The name should say that it is the composter's holder. Then the InventoryMoveItemEvent check clearly tests moving items into a composter, which makes the test easier to follow and keep up.

The test builds `new Container(composter, null) { }` as the holder of the destination inventory. It then checks that moving wheat into that inventory is cancelled. The variable is called `hopper`, but it wraps the composter block, not any hopper. The scenario is a hopper feeding a composter, so the name points at the wrong end of the transfer. I'll rename it to `composterHolder` and use the new name in the `Bukkit.createInventory` call that passes it as the holder.

Nothing about behaviour changes. The event, the items, the inventory size of 9 and the `cancels` assertion all stay the same, so the test keeps checking that the plugin blocks automated insertion into the composter. Other test classes are probably getting similar naming cleanups, but this rename is local to the one method. The only thing to confirm is that no later line in the method still refers to `hopper`.